The large editor panel subscribes to its option-state relay when bound and never unsubscribes, so the subscription outlives the view after it leaves the window and can leak it. The panel should only listen while attached, and should resume listening if it is reattached.

Right now bindOptionState adds a subscription to the CompositeDisposable `disposables` and nothing ever clears it. Once EditorPanelLarge is detached, the relay still holds a reference to applyOptionState and therefore to the view. It keeps pushing state into a view nobody sees. Clearing on detach alone isn't enough, because a reattached panel (after a configuration change or a recycled parent) would then stop reacting to state. So I'll remember every relay passed to bindOptionState in a list. On onAttachedToWindow I clear and resubscribe to all of them, and on onDetachedFromWindow I clear before calling super. I use clear() rather than dispose() because a disposed composite would silently dispose anything added to it later.

Edge case: bindOptionState called before attach still subscribes immediately. That subscription is then cleared and recreated on attach, so there are no duplicates. Binding the same relay twice adds two entries to the list. The existing doc comment warns against calling it twice, so I leave that as is. It is unclear whether editorClickRelay subscriptions also go through `disposables`; that needs a look. A test should verify that after detach, emissions don't reach the view, and after reattach they do, exactly once.